On the test analytics chart, tapping a point shows the wrong comment in the "All" subjects view. That view draws one averaged point per test, but the text under the chart is taken from the raw analytics rows by position. So a test with no comment can show another test's comment, for example "Good work" where "No Comment" belongs. The comment shown for a selected point should belong to the same test as that point's title, marks and date. This should hold in both the all-subjects view and the single-subject view.

When the selected subject is position 0, the fragment groups analyticsList by test id. It averages the marks into averageMarks and pushes one title and one date per test into labels and dates, taking them from the last row found for each test. For a single subject it instead adds one entry per analytics row. On point selection, title, marks and date come from those parallel lists, but the comment is read from analyticsList.get(pointIndex - 1). The existing comment on that line already says this only works when every analytics row has its own point in the same order. In the all-subjects view several rows collapse into one point, so the index runs past the grouping and picks up some other row's comment.

I could map the point index back to a test id and search analyticsList for it. But the fragment already keeps parallel per-point lists, so the cleaner fix is a fifth one, comments. I clear it with the others at the start of a refresh. In the grouped loop I keep testComment next to testTitle and testDate and append it per test. In the per-subject branch I append each row's comment. The description then reads from comments.get(pointIndex - 1) and keeps the "No Comment" fallback for an empty string. In the grouped case the comment comes from the last matching row, the same rule the title and date already follow. A null comment would still throw on toString(), as the old code would. I'm not changing that here, but getComment probably deserves a look.

A test should select a point in the all-subjects chart whose test has no comment and check that "No Comment" shows, not a neighbour's text. It should also check the single-subject view still shows "No Comment" for an uncommented row. The rankings screen's info dialog has a similar problem: it reads the title from the unfiltered analyticsList, so it shows the wrong test's name. It should use the filtered list, and that is worth covering too.